When an input file contains a character the lexer can't handle, such as a stray `$`, the reader doesn't report it with the other errors. The report also misses the message for a caught parse error. All syntax, lexical and semantic errors should appear together in one numbered "N erros found" report, so users see every problem at once.

Right now Leitor calls ValriLorParser.one_line() and catches only ParseException. Even then it adds the message to the local erro list, while the finally block prints ValriLorParser.erros, so the message never shows up. A TokenMgrError is not caught at all. So a lexical error escapes the inner handler, and it never reaches the parser's error list, which would be what produces a report like "Done." next to the failure. I will catch ParseException and TokenMgrError in one multi-catch and add the message to ValriLorParser.erros. That keeps a single source for the printed report instead of merging two lists. The return still triggers finally, so the count and list print on failure.

While I'm in the finally block, I'll also close bufferLeitura and entrada, which nothing closes today. The test should include a `$` after a semantic duplicate-role error. It should then assert "2 erros found", with the duplicate listed first and the lexical error message second.